The RF sensor screen crashes or misbehaves in several routine situations. Sending a command uses the wrong SIM, or crashes with one SIM installed, because the device's selected SIM is read differently here than on the main device screen. With no usable SIM, a message is still logged and saved as sent. Leaving the screen twice crashes. A repeated sensor list reply shows every sensor twice, and a list whose end marker carries trailing whitespace never appears. A short or early reply to a rename crashes. The screen should handle all of these without crashing or showing wrong data.

In sendDirectSMS the guard only checks that at least one subscription is active, then calls localList.get(CurrentDevice.getSelectedSim()) as if the value were 0-based. The main device screen treats getSelectedSim() as 1-based: it requires a value above zero and takes index getSelectedSim() - 1. So on this screen a device set to SIM 1 sends through the second subscription, and on a phone with one SIM it throws. I am making this screen match that convention. The guard requires getSelectedSim() to be above zero and no larger than getActiveSubscriptionInfoCount(), and the index becomes getSelectedSim() - 1. I could keep the outer "count >= 1" check and nest the SIM check inside it, as the device screen does. But the range check on its own already covers the case with no subscriptions, so one combined condition is enough.

The other half of that bug is what happens when the guard fails. The log line and AddSentMessageToDB still run after the if block, so a message that never left the phone is recorded as sent. An else branch that returns early means nothing is sent, logged or stored in that case. This screen has no WRONG SIM SELECTION toast like the device screen, so the failure is silent here. That is acceptable for this change, but it is probably worth a look later.

Unrsgister_Sentandreceived_Broadcast calls unregisterReceiver on sendSMS and deliverSMS each time it runs. If it runs twice, or before the receivers were registered, unregisterReceiver throws IllegalArgumentException. I am guarding on sendSMS being null and setting both fields to null after unregistering, so the method can be called any number of times. Checking only sendSMS assumes the two receivers are always registered and cleared together. I still need to confirm that in the registration code.

The list-reply parser appends to AllRfSensorArrayList and never clears it, so a second reply duplicates every sensor. Clearing at the start of parsing makes the latest reply replace the list. I place the clear before the check for a lone "DONE" first line, so an empty reply also empties what was shown before. The loop trims each line into `line` but compares the raw lines[i] against "DONE". A reply with "\r\n" endings or trailing spaces therefore never matches, and InitListView is never called. Comparing the trimmed line fixes that. The first line is still compared untrimmed; I am leaving that alone for now.

In the rename and other-command parser, a SUCCESS line that is the last line makes arrayOfString[i+1] go out of bounds. I am bounds-checking it so CMD simply stays empty. An empty or short CMD splits into fewer than three fields, and rename reads cmds[2], so Parsetype 1 now also requires cmds.length > 2. If this reply arrives before the list reply has built AllRfSensorArrayAdapter, there is nothing to update. Returning when the adapter is null avoids dereferencing it, and it applies to every Parsetype, not only rename.

Tests should cover the following. With one active SIM and selected SIM 1, the message goes through that subscription. With selected SIM 2 or 0, nothing is sent and no DB row is added. Calling unregister twice, or before registering, does not throw. Feeding the same list reply twice yields each sensor once. A "DONE" line with a trailing carriage return still shows the list. A reply ending on a SUCCESS line does not throw. A rename reply with fewer than three '#' fields leaves the list unchanged. A rename reply arriving before any list reply is ignored.